FolderPresenter and its sibling presenters and tasks take an `ApiClient` for what they hold as `settings` or `messages`. That type does not say what they use it for. They should depend on the validation-messages contract instead, so the dependency shows its real role and the constructor signatures stay consistent across the edit presenters and tasks.

FolderPresenter keeps a `settings` field typed as `ApiClient` and takes it as the third constructor argument after the view and `ProfileStore`. It works with `FetchTask` and `DeleteFolderTask`. `FetchTask` is moving to a `ValidationMessages` parameter in the same sweep, so if the presenter keeps handing it an `ApiClient` the build breaks. The presenter probably just forwards this object into the tasks it builds. Once the task constructors expect `ValidationMessages`, the presenter's field and constructor must carry that type too. The other option, an adapter between the two types, would only hide the mismatch.

I am swapping the import, the field type and the constructor parameter type. I keep the name `settings` so the rest of the class body stays as it is. `DeleteFolderTask`'s constructor still needs a look to confirm what it expects. Whatever wires FolderPresenter, such as a factory or DI module, must now supply a `ValidationMessages`. A test should build the presenter with a `ValidationMessages` stub and check that the tasks it creates receive that instance.